The nickname and phone-number edit dialogs in the settings screen get their input kind as the bare numbers 1 and 3. Nobody reading the screen can tell what those mean or check them. The dialogs should state their keyboard types in readable form, with each one behaving exactly as it does now.

Today `SettingActivity` builds an `EditInfoDialog` for the nickname with `setInfo(userInfo.getNickName(), 1)` and for the phone number with `setInfo(userInfo.getPhoneNumber(), 3)`. These numbers match Android's `InputType.TYPE_CLASS_TEXT` (1) and `InputType.TYPE_CLASS_PHONE` (3), so the dialog probably hands the value straight to the field's `setInputType`. I still need to confirm that in `EditInfoDialog.Builder`. If it does, the framework constants are the right names to use. A private set of constants or an enum in the dialog would only add a mapping layer that can drift from the real values.

Because the numbers are identical, nothing changes at runtime. Neither call adds variation flags, so the text field stays plain text and the phone field stays a phone keypad. The only other edit here is the `android.text.InputType` import. This matches the nearby move from a literal `"android.intent.action.DIAL"` to `Intent.ACTION_DIAL`. A test should check that the nickname dialog gets input type 1 and the phone dialog gets 3. The empty-input handling, which keeps the old value, should stay as it is.